In the vNIC edit wizard, the lookup of ether-if children uses the bare class id 189. Nothing in the code says what that number means, and it breaks silently if the id ever moves. The lookup should name the ether-if class the same way the related vNIC and VLAN screens do.

In WizardEditVnicImp, the wizard walks the ether children that are already in the local tree. It calls findLocal(189) on lEther's MIT node, and nothing is fetched from the server. The number 189 is the ether-if class id, but the code doesn't say so. The same literal is repeated in the VLAN table models and the combo-box info. Those are being moved to EtherIfMo.ID, and the fc-if (188) and vsan (131) ids are moving to FcIfMo.ID and VsanMo.ID. If this wizard kept the literal, it would be the one place left to drift if the id ever changed.

I'll use the constant on the generated MO class, EtherIfMo.ID, rather than a local constant or a helper. EtherIfMo already lives in com.melbevan.centrale.def.vnic next to the EtherMo this file imports, so I only need one new import. Behaviour should be identical as long as EtherIfMo.ID really equals 189, so I'll confirm that value. A quick check is that editing a vNIC with existing ether-ifs still visits the same children.